The edit-mode adapter and the position-input popup in PortfolioFragment2 still use opaque local names: a loop key called `s`, click-handler parameters named `arg0` and `paramAnonymousView`, a focus listener called `flistener`, and `dotindex` / `dotsubString` in the average-price and fee text watchers. Reading or reviewing this code means working out what each name holds. The names should describe their contents and follow normal camelCase. No behaviour should change: selection, deletion, focus handling and the decimal-trimming rules for price and fee must all work exactly as they do now.

The adapter's `selectAll` and `deselectAll` loop over `selectionStates.keySet()` and call `setSelected` on each entry. They then call `notifyDataSetChanged`. The loop variable is `s`, but `s` also names the Editable or CharSequence parameter in the text watchers further down the same class. Having one letter mean two different things invites misreading. The keys here are stock codes; the delete-icon comment already talks about "the code" leaving the maps. So `code` is the natural name for them.

The anonymous click handlers take parameters named `arg0` and `paramAnonymousView`. Neither parameter is used in its body, so renaming them to `view` is purely cosmetic and matches the usual Android convention. The shared focus listener `flistener` is assigned to three inputs: `holdingInput`, `avgPriceInput` and `feeInput`. All three assignments have to use the new name `focusListener` together or the code will not compile.

The bigger readability gain is in the average-price and fee watchers. There `dotindex` holds the result of `indexOf(".")`. `dotsubString` holds the substring from the dot to the end, dot included. I'll rename them `dotIndex` and `decimalPart`. Every use of them must move in step. In the average-price watcher that covers the length check of more than 4, the `substring(0, dotIndex + 4)` trim, and the `case 11` and `case 12` branches that test `dotIndex == -1` and `dotIndex != -1`. In the fee watcher it covers the length check of more than 3, the `.00` comparison on `substring(dotIndex, dotIndex + 3)`, the `dotIndex + 2` plus "1" replacement, the `dotIndex + 3` trim, and the `case 11` branch. If I miss even one reference the code won't compile. That is reassuring: a partial rename cannot quietly change behaviour.

I am renaming only, not restructuring. The watchers repeat a lot of logic between avg and fee, and they could share a helper. But pulling that out would touch the trimming rules, and the task is to leave behaviour alone. I also keep `decimalPart` including the dot, as before, so the thresholds of 4 and 3 still mean three and two decimal digits. A name like `decimals` might suggest the dot is excluded, and a later reader might then "fix" the thresholds. I'll check that the new names don't shadow anything in the enclosing scopes. `view` and `code` are local to their own methods and anonymous classes. `focusListener` is a local in the popup setup, so it would hide any field of that name, and a quick search of the class is worthwhile. The watchers' own `s` parameter is untouched.

Nothing outside this file refers to these locals or parameters, because they are all method-scoped. No other files need to change.

For verification, the existing behaviour is what a test should pin down. On the avg field, entering "1.2345" should leave "1.234" with the cursor at the end. On the fee field, a third decimal after ".00" should become ".01", and otherwise the value is cut to two decimals. The 11- and 12-character branches should still truncate as before, depending on whether a dot is present. `selectAll` and `deselectAll` should still flip every entry in `selectionStates` and refresh the list. Tapping the delete icon and the close button should behave as before, with the close button still resetting the input fields and dismissing the popup.